The literal resource id constants in ResIdsH are named textIdA and textIdB, which suggests text resources. They actually hold the password-hidden and password-visible mipmap ids of the password login. Callers can't tell what they are. Give them names that say which icon each one is.

ResIdsH declares two static final ints, textIdA and textIdB, and sets them in a static block to 2131558408 and 2131558412. The comment next to ic_pwd_hidden and ic_pwd_visible says these literals name the password visibility mipmaps. So the "text" prefix misleads, and the A/B suffix hides which id means which state. I'm renaming them to passwordHiddenIcon and passwordVisibleIcon, keeping the order A to hidden and B to visible, and updating the comment to match. The values and the static-block form stay as they are. Sibling files like ResIdsE and DrawableIds get the same kind of descriptive renaming, so this keeps the style consistent across them.

I am not replacing the literals with the R.mipmap references. That is the obvious alternative the adjacent fields suggest, but it would change values and behaviour. This is a rename only. Every reference to textIdA and textIdB elsewhere still needs a look and an update, or compilation breaks. A test should check that passwordHiddenIcon and passwordVisibleIcon still equal the same two literal values.